The theme manager's method for applying a themed background is called setViewBorder. That name misleads: at every call site it sets a view's background drawable or color, as on the bottom sheet cancel button, divider and list rows, not a border. Call sites should use a name that says what they do, so readers are not misled.

In this bottom sheet list fragment, applyTheme themes the cancel view and the divider through ThemeManager2.setViewBorder. It passes a drawable id for the cancel view and a color resource, bee_Bluegrey0, for the divider. The item binder also picks a top-item or normal-item background, depending on whether getAdapterPosition() is 0. In every one of these cases the call sets a background, and no border is drawn. The name is simply misleading, and the same pattern appears in comment binders, list dialogs, the H5 dialog, the download manager holder and the bottom triggers view. Some of those use ThemeManager rather than ThemeManager2.

I am switching these call sites to setViewBackgroundDrawable. Those other files are moving to the same name, so the call sites stay consistent. The arguments do not change, and both drawable ids and color resources keep going through the one call. That means the theming result should be the same, provided the new method behaves like the old one. I still need to check that in the theme manager classes. The other option is to leave setViewBorder in place as an alias, but keeping both names invites drift, so I want every caller moved. A test should check that after applyTheme, and after binding the first and later rows, each view gets the same background as before, in both light and dark themes.